The small fire projectile puts its fire in the wrong place. When it hits a block, it always sets fire on top of that block, whatever face it actually struck. A shot that hits the side of a wall lights the top of the wall, and it can overwrite whatever block sits above it, even a solid one. It also acts on the client world, where block changes should not happen. Fire should appear in the air next to the face that was hit. It should appear only if that space is empty, and only on the server.

Right now EntityProjectileSmallFire handles a BLOCK ray trace result by taking the hit block position. When there is a shooter, it sets fire at blockPos.up() and then kills itself. That ignores result.sideHit, so a side hit on a wall lights the top of the wall. It also never checks what is at the target, so stone sitting on top gets replaced. Nothing stops this branch from running on a remote (client) world either. My plan is to offset the hit position by sideHit, which gives the air cell in front of the struck face. I only place fire there if isAirBlock is true, and I gate the whole branch on !world.isRemote. I keep the existing shooter rule: fire only when there is a shooter, and the entity dies after the hit. I could have checked the block above for air and kept the up() logic, but that would still put fire in the wrong spot on side hits. Offsetting by the face is the correct model.

The test in CowGunTest needs to match. The shot travels in +z, starting just in front of the stone, so it hits the north face. Fire should land at stone.north(), not stone.up(). I'll also put stone on top of the target to prove the block above stays stone. The shooterless shot must leave bare.north() as air.

For the client case I'll fire a projectile in Minecraft's client world and assert that no fire appears. This only works if the fly helper spawns and ticks the projectile in its own world, projectile.world, rather than the server world(). I need to change the helper that way. The client world may not exist in every test run, so that part probably needs a look in the test harness.